Pages register their tracking footprint with the local cache by asking a separate helper for the footprint and passing it in by hand. Each page should simply hand itself to the cache so registration is uniform across order pages. This avoids the current extra step and its duplication.

Right now LuckyBagListActivity.initView gets a footprint from FootprintHelper.getFootprint(this). It passes that, plus the activity, to LocalCacheManager.INSTANCE.acquireFootprint, and only then builds the tabs and pager. The same two-step call appears in WaitPaymentActivity. SampleOrderDetailActivity does the equivalent through TrackManager.registerPage with PageKeyFactory. Since every caller derives the key from the activity itself, I'm moving that step inside the cache manager. Pages will call LocalCacheManager.INSTANCE.bind(this, this) with the activity as both context and tracking host.

The FootprintHelper import goes away here and in WaitPaymentActivity. The call stays first in initView because the comment says registration happens before the tabs and pages are built. Click events are moving to TrackingClient.trackClickDefault in other files, so I won't touch them here. I still need to check that bind takes this activity's tracking-host type. A test should check that after initView the page is registered under the same key the old helper produced.